A send-message request that is written to a Bundle and then rebuilt from that same Bundle loses data. The media object comes back null, so the rebuilt request fails its argument check, and the chosen scene is not restored either. Rebuilding a request from its own Bundle should keep the message's media and the scene, so sharing to Meipai works end to end.

Today MeipaiMessage.toObject reads the media only through bundle.getParcelable under CONSTATNT_MESSAGE_MEDIA. The writing side evidently stores the media as a byte array, which it produces by writing the Parcelable into a Parcel and marshalling it. So getParcelable finds bytes, not a Parcelable, and the media is lost. The fix is to read with getByteArray first, unmarshall into a Parcel, reset the data position and pick the concrete class from the CONSTATNT_MEDIA_TYPE int: MeipaiImageObject for TYPE_IMGS, otherwise MeipaiVideoObject. I keep the getParcelable path as a fallback so bundles that carry a real Parcelable still work. I also recycle the Parcels in both directions; the marshalling helper currently leaks its Parcel.

The request side needs changes too. The Bundle constructor calls super.fromBundle, which skips the override, so the message is never read. It should call fromBundle, and the override should also restore scene, defaulting to MP_SCENE_VIDEO. I still need to check that the writer always stores CONSTATNT_MEDIA_TYPE, because a missing key reads as 0 and falls through to the video class. The test builds an image request with MP_SCENE_IMAGES, sends it through toBundle and back, and asserts that checkArgs passes, that the image path survives and that the scene is kept.